The ClickableRowLambda wrapper is hard to read and easy to break. Its fields and constructor parameters have names that do not match what they hold: the second Function0 is called content even though it is the long-click callback, and the composable content is called colors. The constructor parameters are generic (z, function0, i2 and so on). Since onClick and the long-click handler share a type, a mix-up would still compile. The names should match ClickableRow's parameters so the wiring is obvious and misuse is easier to spot. Behaviour must not change.

Right now ClickableRowLambda holds a boolean enabled, a Function0 onClick, a Modifier, a second Function0 stored in a field named content, a ComposableLambda stored in a field named colors, and two ints. invoke passes all of these to Widgets.ClickableRow in positional order, forcing bit 0 on changedBits before updateChangedFlags. By its position, the second Function0 is the long-click handler and the ComposableLambda is the row content. The current names say something else. Because onClick and the long-click handler have the same type, the compiler would not catch a swap, so the names are the only guard we have.

The fix is to rename and nothing more. The field content becomes onLongClick, and colors becomes content. The constructor parameters take the same names as the fields. In invoke, I will drop the local composableLambda alias and pass this.onLongClick and this.content straight through, keeping the argument order exactly as it is. I will also reword the constructor doc comment so it describes onClick and onLongClick in order, instead of the old function0/function02 wording. I am deliberately not changing the constructor's parameter order, because callers build this object positionally. Reordering would quietly swap the handlers, which is the very risk the comment warns about.

Other files do not change. Any code that reads these public fields by name would need updating, so I still need to search for uses of .colors or .content on this class. A test should build the lambda with two separate Function0 instances and check that ClickableRow gets onClick and onLongClick in the right positions. It should also check that changedBits 2 arrives as updateChangedFlags(3) and that flags is passed through unchanged.